In the page classes built on the shared fragment base, calls go through one-letter names like `a(...)` and `.i()`. A reader can't tell what they mean: creating the presenter, the setup hook, looking up views, hiding them. Give these calls names that say what they do, without changing behaviour, so the pages are easier to read and maintain.

Right now HomePage builds its presenter with `BackgroundPage.a(this, BackgroundPage.class, menuDriver)`. It also overrides a hook named `a(app, contentView)` that calls `super.a` and then does `a(Integer.valueOf(R.id.back_home), R.id.back_upward).i()`. Going by context, that hides the back-home and back-upward views once the module is set up. The same pattern repeats in ShareMenu, BackBar, MakerPage and ConfigPage. So the fix is a coordinated rename of the shared API: `create` for the presenter factory, `onModuleCreated` for the setup hook, `query` for the view lookup, and `gone` for hiding. Adding aliases next to the old names would only leave two vocabularies in use.

The renames must land together with the declarations in the base fragment, the query helper and `BackgroundPage`. Otherwise the `@Override` on `onModuleCreated` fails to compile. The other subclasses and helper call sites all need the same update, and any remaining one-letter callers probably still need a look. Since behaviour should stay identical, the main check is that the project builds. A test should confirm that the two back buttons are still hidden after the hook runs.